The earnings response handler in TodayEarningFragment is hard to read because its local names say little or say the wrong thing. The parsed response is called `m`, the graph array is `message_label`, the deduction array is `deduction_label`, and each parsed deduction is `rechargeDetailrecy`. The span for the green part of the amount is called `fcsRed`, which misleads anyone changing the colours. I want these locals to have names that say what they hold, matching the cleanup going on in the other earnings and wallet screens. The behaviour and the screen output must not change.

Right now the success path of the earnings callback parses the response into a JSONObject named `m` and checks that `status` is 1. It clears `dailyAmounts` and `deductions` and reads `graph_details` into `message_label`. If `detail` has `deduction_fields`, it reads them into `deduction_label` and builds a RechargeDetail for each entry from `deduction_field_name` and `deduction_field_value`. It then colours `total_earnings_amount` with a black span on the first character and an app_green span on the rest, and sets that text on `earningAmountText`. The graph loop strips the rupee sign from `total_amount` and reads `deducted_date`. Afterwards it builds a second adapter with a reversed, stack-from-end LinearLayoutManager and colours the amount a second time.

Nothing here is broken in terms of output. The problem is that the names work against the reader. `m` and `str1` carry no meaning. `message_label` and `deduction_label` sound like single labels, but each holds a whole JSON array. `rechargeDetailrecy` is unclear. `fcsRed` is actively wrong, because it is built from R.color.app_green. Someone adjusting the colour scheme could easily pick the wrong span. The neighbouring WalletScreen code is also moving to `fcsBlack` and `fcsGreen`, so using the same pair here keeps the screens consistent.

I am going to rename and nothing more. The new names are `json` for the parsed response, `graphDetails`, `deductionFields` and `deduction` for the arrays and entries, `earningText` for the spannable, `fcsGreen` for the green span, and `layoutManager`. The code suggests a bigger cleanup: the amount-colouring block appears twice, word for word, and could become one helper. The adapter is also built twice. I am leaving both alone in this pass. Pulling the colouring into a helper changes where exceptions surface relative to the surrounding try, and that deserves its own careful change. Keeping this edit purely about names means it can be reviewed by reading it, with no need to reason about control flow.

Scoping is the main thing to check. The two `earningText`, `fcsBlack` and `fcsGreen` declarations sit in sibling blocks, one under the `deductionFields.length() > 0` check and one under the `graphDetails.length() > 0` check. They do not collide, just as the two `str1` declarations did not. I also need to make sure `json` and `deduction` do not shadow a field or another local in the enclosing method. `deductions` is a field, but `deduction` differs from it, and the compiler will flag any clash. The JSON keys themselves (`status`, `detail`, `deduction_fields`, `total_earnings_amount`, `total_amount`, `deducted_date`) must stay exactly as they are.

The existing comments refer to behaviour rather than to variable names, so they remain accurate. The other earnings and wallet screens are getting similar renames, but they have their own locals and share none of these. Nothing outside this method should need to change. It is still worth a quick search to confirm that none of the old names were referenced from anywhere else.

A test should pin down the unchanged behaviour. Given a status-1 response with non-empty `deduction_fields` and `graph_details`, it should check that `deductions` has one entry per deduction field with the right name and value. It should check that `earningAmountText` shows the amount with a black span over the first character and an app_green span over the rest. It should check that the recycler ends up with a reversed, stack-from-end layout manager. A response without `deduction_fields` should still leave the no-data handling as it was.